List screens each hardcode a page size of 20 in their paging requests. To change the page size today, someone has to find and edit every fragment by hand, and copies easily drift apart. The page size should come from one shared place so every list pages the same way.

In Recomman20210202Fragment the data request passes "limit" as String.valueOf(20), with "limitStart" taken from limitStart. The same literal 20 appears in many other fragments: AncestralTributeFragment, the like and reward lists, the topic and event lists, PublicStoreFragment, HomeCommemorateFragment and StoreProdectFragmentHomePage. There is no real bug yet. The problem is duplication. If one screen's page size differs from what its load-more logic expects, paging could break without anyone noticing.

I'll read the value from the shared Constants class as LOADMORECOUNT and import com.example.kstxservice.constans.Constants wherever it isn't already imported. I still need to confirm that the constant exists and equals 20, so that behaviour stays the same. Any code that decides "no more data" by comparing the returned count against 20 should probably use the same constant. A test should check that the request sends limit equal to LOADMORECOUNT and leaves limitStart unchanged.